The real-time index record decoder and its sibling real-time classes read every binary field through generic byte-conversion helpers whose names do not say which byte order they assume. The quote feed is little-endian, and some readers are being made explicit about that. The index decoder must follow, or it will disagree with records it is embedded in, such as an extended index record that nests it. I want every field in the index record decoded explicitly as little-endian, under both the 32-bit and 64-bit configurations, with the field layout and offsets unchanged.

The constructor of HSIndexRealTimeData walks the buffer from nOffset once it has checked that at least SIZE_32 bytes remain. It reads four int prices, then tradeVolume and ratio, whose widths depend on DtkConfig's type: 8 bytes each when it is 64, otherwise an unsigned 4-byte int and a 4-byte float. After that come status and phase shorts, several ints and shorts, the shortValues array, extraShort, extraInt, the intValues array, and a final status int. Every read goes through bytesToInt, bytesToShort, bytesToFloat, bytesToLong or bytesToUnsignedInt on ByteArrayUtil or ByteArrayTool. None of those names says what byte order it decodes.

The need comes from the move to explicit little-endian readers across the real-time classes. HSOPTRealTimeData and HSOPTRealTime are switching to the LE readers, and HSOPTRealTime's serializer is switching to an LE writer. A new extended index record reads its sequence number and status code with the LE short reader, then builds an HSIndexRealTimeData at the following offset and advances by its getRecordSize. If this class keeps the old helpers, one nested record decodes under two conventions, depending on what those helpers really do. That needs confirming, but it should not be left to chance.

I am keeping the change to a one-for-one swap of each reader for its LE counterpart, with the same type and width: int to readIntLE, short to readShortLE, float to readFloatLE, the 64-bit long to readLongLE and the 32-bit unsigned int to readUIntLE. I could instead change the old generic helpers so that they read little-endian everywhere, which would touch fewer lines. But I don't know everything else that calls them, so changing them in place could silently break callers. It would also leave the byte order hidden behind the same unclear names. Naming the order at each call site makes the wire contract readable where the record is decoded. Every nPos increment and the field order stay exactly as they are, so the layout does not move.

The edge cases are about how wide each field is and whether it is signed. In the 32-bit branch tradeVolume has to stay unsigned, so values above the signed int range must come out positive in the long. The shorts (statusCode, tradingPhase, the four index shorts, shortValues and extraShort) stay signed. The float ratio has to be rebuilt from its little-endian bits, not from a numeric conversion. Under the 64-bit configuration, tradeVolume and ratio each take 8 bytes. The guard, however, still compares against SIZE_32, and that comparison against the 64-bit layout needs its own look. When the guard fails, nothing is read and the exception comment stays accurate.

Beyond this file, the other real-time decoders and any writers that serialize these records should use the same byte order, because a record written one way and read the other would garble every field. The extended index record depends on getRecordSize here matching what the constructor consumes, and that is worth checking against the 64-bit widths. Callers that read these fields directly, and any leftover uses of the generic helpers in quote parsing, probably need to be reviewed too.

A test should build a little-endian buffer with distinct sentinel values in every slot and assert each decoded field, run under both the 32-bit and 64-bit configuration types. The values should include a negative short, a tradeVolume above 2^31 in the 32-bit case, a non-integral ratio, and entries that differ between positions in shortValues and intValues, so that an off-by-one in the loops shows up. A second case should parse the same record nested at a non-zero offset behind the 4-byte extended header, to show that the offsets line up.